The map applet test starts the hub, the tree viewer and the map the same way in two test methods. Each method builds the applet host against the home-data web server, fills in the same long list of EMS page parameters and starts the three applets in the same order. Because the block is copied, any change to the page parameters or to the start order has to be made twice, and the two copies can drift apart. I want that startup to live in one place in this test class, with both tests still getting the hub and the map exactly as they do now.

Right now both test methods in MapAppletTest repeat the same eight-line block after HubTreeModelTest.serveHomeData() returns the HttpServer. Each one creates an AppletHost whose base URL is built from the server's port plus "/applet/". It splits a space-separated string of page parameters (userName from DbTestSupport.LOGIN, userGroupName, userPrivilege, ipAddr, sessionID, lang, isMute, repeat, policy, isGrade, isNoInterception) into a Map. Then it starts TreeModelApplet as "menuF" with those params, TreeViewerApplet as "treeF" and MainMapApplet as "mapF", the last two with empty maps. After that the tests use only the hub applet and the map applet. The tree viewer is started for its side effects and never referenced again.

The problem is plain duplication. The copies are identical except for their surroundings. Extending the parameter list, or adding a fourth frame, would mean editing both copies, and forgetting one would let the two tests quietly exercise different startups.

I plan to pull the block into a static helper inside the test class. It takes the HttpServer and returns the two applets the callers need. I weighed returning the AppletHost instead and letting callers look up applets, but the tests never touch the host after startup. Handing back just the hub and the map keeps the call sites short. A small Applet array with the hub first and the map second is the least ceremony. A holder class would be tidier to read but adds a type for two values in a test file. Each caller keeps its own cast of the second element to MainMapApplet, as it does today, so the helper's return type can stay plain Applet.

Startup order has to stay exactly as it is: hub, then tree viewer, then map. The map presumably finds the hub and tree through the host by frame name, so the helper must keep that sequence and the frame names "menuF", "treeF" and "mapF" unchanged. The helper declares throws Exception, which the test methods already declare, so error handling is unaffected. The helper must also run inside the existing try blocks after serveHomeData(), so the finally that stops the web server still covers a failed start. The headless Assume checks stay at the top of each test, ahead of any applet work.

Nothing outside this class needs to change for the refactor. The parameter parsing keeps its substring-on-first-'=' behavior. None of the current values contain a second '=', and the bracketed "[ALL]" value survives the split on spaces as before. Callers keep their local names hub and map, so the rest of each test body reads the same.

No new test is required. The existing two tests pin the behavior: the NE is drawn at its saved place and a drag saves the new place. If the helper reorders startup or drops a parameter, those tests should fail, which covers the refactor.